Rendering a brush preview (the off-screen stroke drawn for a preset thumbnail or sample) currently overwrites the user's saved size and opacity for that brush preset. Before loading the brush, applyBrush writes the current size and opacity into the engine's shared preferences. That is correct for a real brush selection, but a preview passes its own sample width and opacity. Afterwards the user's stored per-preset values are replaced by the preview values. A preview should leave the stored size and opacity exactly as they were, including keeping them absent if they were never set.

In applyBrush, for a named brush, the code reads the current brushSize and brushOpacity. It writes them into enginePrefs under per-preset keys. RAINBOW is a special case: it uses "PREF_BRUSH_SIZE_RAINBOW" with no preset suffix and always stores opacity 255. Every other brush uses "PREF_BRUSH_SIZE_" + name + "_PRESET_" + preIdx and the matching opacity key. The code then commits and calls b.loadPreferences(enginePrefs), which is probably how the brush picks up those values. The preview path sets brushApplied = false and calls applyBrush with the preview's width and opacityFrac. So the same write happens, and those preview numbers stay in the prefs.

I can't just skip the write during a preview. loadPreferences reads from enginePrefs, so the preview brush would load the user's size instead of the sample size. The simplest correct approach is to let the write and the load happen, then put the two keys back. I'll add a private static previewStroke flag and set it true only around the preview's applyBrush call. It also gets cleared in the preview's finally block, so an exception can't leave it stuck on. While the flag is set, I snapshot enginePrefs.getAll() before writing and compute the same size and opacity keys the write uses. After loadPreferences, I restore only those two keys. Restoring the whole map would be heavier and could undo other writes that are meant to stay. Normal applyBrush calls skip the snapshot, so they keep their current behaviour.

The restore has to handle key types. A missing key must be removed, not left holding the preview value. Size is stored with putFloat. Opacity is probably an int, and RAINBOW's opacity is 255. A small restorePref helper covers Float, Integer and null. Any other type is left untouched, which is acceptable since only these two types are written here. Because it is a static flag on shared global state, a concurrent non-preview applyBrush would also be treated as a preview. That matches the existing single-threaded assumption of the static fields.

A test should pin down four cases. After a preview stroke, both the size and opacity prefs for the preset hold their earlier values. A key that was absent before is still absent. RAINBOW's unsuffixed keys behave the same way. A normal applyBrush still saves the new values.